Several problems in the vital-data base class need fixing together. Calling getMagnification() or getAccAccuracy() on a record that never had those values set crashes with a NullPointerException. They should return -1 when the value is absent. The hashCode() of two records with equal extras can differ when an extra holds an array value, because arrays hash by identity. Equal content should give equal hashes. Finally, the formatted data output drops the AOJ-specific fields: measure index, measure mode, oxygen threshold, and the low and high heart-rate thresholds. These should appear in the output when present.

getMagnification() and getAccAccuracy() return the generic getData(...) result straight into an int. When the key is missing, getData probably yields null, and auto-unboxing throws. I'll read the value into an Integer first and return -1 on null. -1 is a reasonable sentinel because neither a magnification nor an accuracy level is plausibly negative. The setters stay as they are.

hashCode() passes getExtras() to Objects.hash, which uses the map's own hashCode and therefore each value's hashCode. For byte[] or other arrays that is identity-based, so two logically equal records hash differently. I don't want to copy or rewrite the map, so I'll compute the extras hash myself. It mirrors the Map.hashCode contract, summing key hash XOR value hash, but hashes each value by wrapping it in a one-element Object[] and calling Arrays.deepHashCode. That handles primitive arrays, nested arrays, nulls and plain objects in a single path. A null extras map hashes to 0. I still need to check that equals() compares arrays by content as well, or the two methods will disagree. A test should build two instances with equal but distinct array extras and assert their hashes match, plus assert -1 from both getters on an empty record.

In the formatting method, each vendor's keys are checked against extras and copied into the formatted map when present. The AOJ fields are missing from that. I'll add a fixed list of AOJConstants.DataKeys entries (measureIndex, measureMode, CurOxiThr, HRLowThr, HRHighThr) right after the BleSig block, using the same containsKey guard so absent keys stay out. I should probably confirm those constants exist in AOJConstants.DataKeys. A test can set one AOJ key and check that it appears in the formatted output and that the others don't.